When a user applies to ship a drawn item from the cabinet, a delivery coupon ("运费减3元") pops up, and the shipping flow needs to honour it. Today the cabinet-shipping test ignores that popup and only checks that some unpaid freight order exists and can be marked paid. It never checks how much the user is actually charged. We want the journey to accept the popup's coupon and carry it through to payment, and we want proof that the freight charged to Alipay is reduced by the coupon (7.00). Otherwise a shipment could silently bill full postage.

Right now shipFromTheCabinetToANewAddressPayingTheFreight buys, pays and opens a box, goes to the cabinet and taps "申请发货". It then goes straight to the address picker, adds 李四 as a new address and comes back. It clicks bt_pay_ment with a plain performClick, waits two seconds, picks Alipay, stubs PayTask with "9000", and asserts that markPaid succeeds on lastOrderSn(phone). Nothing in it looks at the amount. Opening the ship screen now shows a coupon dialog ("运费减3元"), and the test steps past it without acting on it.

The test should behave like a user. After "申请发货" I wait until the coupon dialog shows and confirm it, so the coupon stays selected for the shipment. When we come back from adding the address, any leftover "确定" dialogs have to be dismissed in a loop, because I don't want to assume how many appear. The postage tip with "了解" also has to be closed before the pay button can be reached. I keep the existing assertion that no empty coupon popup ("领取后null天内有效", "0.0折") comes back. I switch the pay click to tap, probably a helper that settles the UI, so the sheet is ready before dialogView reads it.

To pin down the amount, I call front/order/pay/order/init for the freight order with payMethod 3 and read back orderString. It is URL-encoded, so I decode it as UTF-8 and assert that it contains "total_amount":"7.00". That means freight less the 3-yuan coupon, assuming the base freight is 10. The server-side freight and coupon logic may need changes in other files so that a coupon picked on the ship screen actually reaches the order. That still needs a look.

A few imports follow from this: URLDecoder and StandardCharsets. The method also needs throws Exception, probably because post can throw. I reuse the captured freightSn for markPaid so the charge check and the paid mark refer to the same order. The later "待发货" cabinet assertions stay as they are.